The list screens for lock and alarm records hold their list adapter in a field spelled "adaper". The misspelling makes the code harder to search and read. It also invites mistakes whenever someone adds a new reference to the adapter. The field should be named "adapter" in the lock records screen and in the sibling screens that share the pattern: open logs, authorized open logs and alarm logs. Behaviour should not change.

In this activity, the private field adaper is a CommonAdapter over LockOpenLogBean.ListDTO. It is built once, inside the response callback, around the shared datas list. On later responses the callback only calls notifyDataSetChanged on it. The name is a plain typo. The same misspelling appears in LockOpenLogsActivity, LockAuthOpenLogsActivity and AlarmLogsActivity, and all four were probably copied from one template. I will fix all of them together, so that searching for "adapter" finds every one and the screens stay alike.

This is a pure rename of a private field, so it is local to each class. In this file the uses are the declaration, the null check, the assignment, the setAdapter call and the notifyDataSetChanged call. I will rename all five and touch nothing else. The adapter is still created lazily, and the in-place updates of datas and the refresh and load-more handling keep their current logic. I still need to search each class for any other use of the old name, such as one in onDestroy or in a helper, and confirm that nothing reaches the field by reflection. The field is private, so that is unlikely. I will not merge the four nearly identical adapters into a shared class here, because that would change structure, and this change is only meant to fix the name. No new test is needed beyond a successful compile. A quick manual check should confirm that refreshing and loading more still fill the list.